In the doc detail screen, the long-press handler that copies a comment to the clipboard stores the comment's text in a local variable called `name`. That name is misleading and makes the code harder to read. The variable should be named for what it holds, with copying behaving exactly as it does now.

The item long-click handler checks that the adapter item at the pressed position is a DocCommentBean. It then reads bean.content into a local named `name`, builds a plain-text ClipData labeled "回复内容" from it, sets that as the primary clip on the ClipboardManager, and shows the copy-success toast. The value is the reply's content, not a name. The wrong name probably comes from a similar copy handler elsewhere, where copying a name made sense. A reader could easily think the user's name is being copied.

I'm renaming the local to `content` to match the field it reads, and updating its one use in ClipData.newPlainText. Nothing else changes: the clip label, the null/instanceof guard and the toast all stay the same. Behavior is unchanged, so no new test is needed. Any existing check should still find the comment text on the clipboard after a long press.